Two problems in the add-exam form. First, an exam whose end date is picked as today and whose end time is later today, such as 10:30, is not published: the screen does not finish with a success result. Second, if the form is recreated before a subject is chosen, it no longer defaults to the first subject, so the saved exam has no subject. Both cases should just work.

In AddExamModeActivity, startDate and endDate start out as new Date(), so they carry the current time of day, not just the date. When the user picks today for the end date and then an end time, the time is probably combined with a value that still holds the current clock, or compared against a start that does. The validation then probably sees the end as before the start and rejects it, depending on when the test runs. I will truncate both defaults to midnight of curDate, using the existing DateUtils.parsetDateYMD on a "yyyy-MM-dd" string. That matches how a picked day is represented, so picking today changes nothing. I prefer this to touching the comparison itself, which still needs a look.

For the subject, the load callback sets mSubjectId to the first item's code only when savedInstanceState is null. If the activity is recreated before the subject list has ever loaded, mSubjectId is still -1 and stays that way. I will also default when mSubjectId == -1, and keep a real saved choice otherwise. One test should pick today as the end date and 10:30 as the end time, then expect RESULT_OK. Another should recreate the form, submit it, and check that the stored exam's subjectName is 数学.